Account sync does not agree on the shape of its request. The sync endpoint takes the accounts as a bare JSON array of entries (each with EncAccountData and CreationTime), but the screens that sync handle the prepared request inconsistently: some hold it as a JSON object, and the register-verification screen assigns it straight to a String. Every screen that syncs should build and send the same array-shaped body, so backups upload and restore reliably.

Right now every sync path in this settings screen, in MainActivity and in RegisterPassVerification calls PrepareJSON.prepareSyncRequest on the DTOs from createAccountDto and sends "q=" plus the result to the server. Here and in MainActivity the result goes into a JSONObject. RegisterPassVerification assigns the same call directly to a String. Those declarations cannot all match one return type, so the callers have drifted apart. The server wants the accounts themselves as a top-level array, with nothing wrapped around them. I'm making prepareSyncRequest return a JSONArray and typing every caller to match, rather than keeping an object and nesting an array inside it, because the body has to be the bare list. Returning a String everywhere would also work, but it would throw away the structured value that callers log and build on.

The string concatenation "q=" + obj keeps working unchanged, since it calls toString on the array. RegisterPassVerification needs an explicit toString() because it stores the result in a String. The unused jsonArray and list locals in these methods can stay for now. An empty account list should still produce "q=[]", a valid body the server can answer, including with its session-expired reply. A test should post through HTTPCookieTask to the sync path with an array body carrying the session cookie. It should check that the uploaded EncAccountData comes back byte-for-byte from the tokens call, and that an ended session returns code 10 with "Session Expired".